The real-name screen's binding class, like the other screen bindings, refers to the data binding library through short, unclear names such as ab, n, j and k. Its overrides (a, d, e, f, i) say nothing about what they do, and the text helpers it calls do not line up with the library's text view adapter. The class should build against the standard public data binding API and read in that API's terms. The two-way text fields, the submit button state and the password input filter must keep behaving exactly as they do today.

Today RealnameActBinding extends android.databinding.ab. It uses android.databinding.n as its two-way text callback type, takes an android.databinding.j as its binding component, and goes through android.databinding.k to inflate and to get the default component. Every framework hook is a one-letter override. There are two different a overloads, a(int, Object) and a(int, Object, int), and the body also calls a(root), a(0, viewModel) and a(component, root, 4, ...). These differ only by their argument lists, so the code gives no hint of which hook it is touching. The text work goes through TextBindingAdapter.getText, setText and setTextWatcher, whose listener types are the ...Listener variants. That probably does not match the adapter the library ships.

Each name maps to one thing in the public API, and I can read the mapping from how each call is used. ab is ViewDataBinding, and its nested b is IncludedLayouts. n, whose single method fires on text change, is InverseBindingListener with onChange. j is DataBindingComponent. k is DataBindingUtil: k.a() becomes getDefaultComponent() and k.a(inflater, layout, ...) becomes inflate. The hooks follow the same way. e, which sets mDirtyFlags to 0x20 and then calls i, is invalidateAll, so i is requestRebind. f, which reports nonzero dirty flags, is hasPendingBindings. d is executeBindings. The two-argument a is setVariable and the three-argument one is onFieldChange. Inside the body, a(root) is setRootTag, a(0, viewModel) is updateRegistration, and the array-returning a is mapBindings.

I will move straight to these public names. Keeping the short names behind a local shim class would leave the real problem in place and only add another layer to read through. For text, I import android.databinding.adapters.TextViewBindingAdapter and use getTextString in both inverse listeners, since callbackArg_0 is a String and getTextString returns one directly. The watcher calls cast their null listeners to BeforeTextChanged, OnTextChanged and AfterTextChanged. The input filter call keeps filter 6 on firstEdit only. Its null listener cast changes from ViewBindingsComponent.EditTextListener to EditTextBindings.EditTextListener, and I still need to confirm that nested type exists where the filter adapter expects it.

Behaviour has to stay the same bit for bit. The full-rebind bit is still 0x20, and it alone installs the watchers and the filter, so they are not stacked on every pass. Password text still applies under mask 0x2b, username under 0x27, and the button state under 0x33. Variable id 163 still routes to setItem. Field slot 0 still observes whichever LoginFormModel the presenter returns now. bind still rejects any view whose tag is not "layout/mine_realname_act_0". The null guards in the inverse listeners stay as they are, so a missing presenter or model just drops the write.

The other screen bindings extend the same base type and need the same renaming, including the feedback, email-binding and bank card screens. Any caller that invokes e(), a(id, value) or the k helpers directly will also need updating. A leftover short name in a comment, such as a mention of a(0, ...), should be reworded while I am in there so the comments match the new names.

A test should inflate the layout and set a presenter through setVariable(163, ...), checking that it returns true. Typing into firstEdit should end up in setPassword and typing into secondEdit in setUsername. Changing the model should update both fields and the submit button. A test should also pin down that hasPendingBindings is true right after invalidateAll and that a second rebind does not add duplicate watchers. Finally, bind on a view with the wrong tag should still throw.